The checks for external storage being mounted and for the device having a camera are meant to report false when the platform throws a NullPointerException. Today that exception escapes and can crash the app instead. Both checks should return false in that case.

In FeaturesAvailableProviderImpl, isExternalStorageMounted and the camera check wrap their platform calls in try/catch on NullPointerException. The class also declares a private nested class named NullPointerException that extends RuntimeException. Inside the class, that nested name shadows the platform type, so the catch clauses match only the nested class. Nothing in these getters throws that type, which means a real NPE from Environment.getExternalStorageState() or from EzReceiptsApp.getInstance().getPackageManager() passes straight through. The KDoc on the nested class even says the catches match only it.

I'll write kotlin.NullPointerException in full in both catch clauses so they refer to the platform exception. I'll also reword the KDoc so it says the catches name the platform type in full. I could delete or rename the nested class instead, but its purpose is unclear and other code may depend on it, so fully qualifying the catches is the narrowest fix. Tests should make the storage and camera lookups throw an NPE and assert that both getters return false instead of propagating it.